The remote pairing screen misbehaves in several ways. It filters incoming messages on their value rather than their remote ID, so messages meant for this remote can be dropped or mixed up with others. Tapping pair again after a pause does not continue the run. Choosing a new brand keeps the old code position. The pairing thread keeps running after the screen closes. After a full run, the step buttons do not land on a valid code.

Right now `OnReceive` compares `strValue` against `RemoteID`, even though the callback is given a separate `strRemoteID`. The value is payload, not the target, so the check should compare `strRemoteID` and pass `strValue` through unchanged. In the pair button handler, `runnablePair.start()` does not restart a thread that already exists. If that thread was paused, which is probably the state the stop path leaves it in, a second tap leaves it stuck. Calling `resume()` right after `start()` covers both cases: a fresh start, and picking up a paused run. I keep the existing start guard and do not recreate the thread.

The index `i` is shared by the pairing loop and the step buttons. When a brand is picked, `arrayNum` is replaced but `i` is not. A stale `i` could then point past the end of a shorter code list, so I reset it to 0 there. When the pairing loop finishes walking the codes, `i` probably ends past the last valid slot. I set it to `arrayNum.length - 1` inside the try, after the loops, so the step buttons start from the last code tried. A run that ends through `InterruptedException` skips that assignment. In `onDestroy` I interrupt `runnablePair.t` when it is non-null, so the sleeping loop exits instead of outliving the activity. Tests should check four things: messages are filtered on the remote ID, switching brands sets `i` to 0, a completed run leaves `i` on the last index, and destroying the activity stops the thread.